The pro's main calendar, and the worker's big calendar, request data for the visible month with a range end that is not the last day of that month. As a result the month's schedule can come back incomplete or wrong. Each page load and refresh should cover the whole displayed month.

In WaaProMainCalendarFragment, both the refresh path and the page-change handler call viewModel.refreshWithParams with proId, the month date, DateUtils2.formatDate(date) and selectedDate. The third argument is probably meant to be the end of the range. formatDate(date) most likely just formats the month's own date, so the query range ends at the month's start rather than its last day. Days later in the month probably never load. WaaWorkerBigCalendarActivity has the same problem with DateUtils2.convertMonth(date) in updateFilter.

I'll pass DateUtils2.getMonthEndDate(date) in all three places and keep the start argument as it is. I need to check that getMonthEndDate returns the string format the view model expects and handles 28-, 30- and 31-day months and leap February. A test should pin down that refreshing a February 2024 page requests a range ending on the 29th, and that December does not roll into the next year. The early return when currentMonth is null stays as it is.